The Android activity no longer matches the game module. The game now keeps the canvas size, background colour, canvas widget, colour palette and file-name label in its editor screen, and the callbacks it makes into the activity have new names. As a result the activity does not build, and a callback matched by the wrong name could do the wrong thing. For example, an info-bar refresh could open the options menu. The activity should work against the current game code with its behaviour unchanged. Separately, the resize-canvas dialog currently uses the "create new image" title and should use its own.

Right now the activity reaches into a static `UI` holder. It sets `UI.canvasWidth`, `UI.canvasHeight` and `UI.backgroundColor` before the game view exists. It saves and restores palette colours through `UI.colorPalette` and writes the file name into `UI.fileNameLabel.fileName`. It reads `UI.canvas.zoom` for the grid hint and the info bar, and on exit it sets `UI.canvas.exitRequested`. It also overrides a set of platform callbacks: `showResumeError`, `setBackgroundColorAndToast`, `updateInfoBar`, `clearStorage`, `refreshUi` (which opens the options menu), `reportError` and `isProUser`.

The game side has moved on. That state now lives as statics on `EditorScreen`, and `ActivityListener` declares `onStorageError`, `setCanvasSize`, `refreshUi`, `onLoaded`, `openMenu`, `logException` and `hasFullPalette`. `PixelCanvas` already calls `IsoPixGame.platform.onStorageError()`, `onLoaded()` and `logException(...)`, so the old `@Override` methods override nothing and the build breaks.

The trap is `refreshUi`. In the old code it opened the menu. In the interface it means pushing the file name, size and zoom into the info bar. The old `updateInfoBar` body therefore has to become `refreshUi`, and the old menu body has to become `openMenu`. Swapping them wrongly would compile fine and then open the menu on every info-bar update.

I will rename everything in place rather than keep a `UI` adapter that forwards to `EditorScreen`. A second holder for the same statics would sooner or later drift out of step with the real one. The replacement fields have names that are unclear for what they hold. `EditorScreen.infoBar` carries `size()`, `colorAt` and `setColor`, so it takes over from `colorPalette`. `EditorScreen.emptyPlaceholder` carries `fileName` and `setLabelOptions`, so it takes over from `fileNameLabel`. I will match them by those members and not by their names. On exit, the canvas field becomes `imageCanvas`, and I set its `busy` flag. `PixelCanvas.save()` only runs while `!this.busy`, so this stops a session write during shutdown. If the canvas is null, I report it through `logException` as before.

Several edge cases have to keep working:
- The null guards in `onPause` still matter, because the palette holder and the label are null until the game builds its UI.
- `restoreColorButtons` must stay a no-op in that window.
- `restoreColorButtons` must still cap the count at `ColorPalette.MaxColorButtons.COUNT` and skip short data.
- The saved palette string keeps the form "count,c1,c2,…".
- Zoom is still shown multiplied by 100.
- The paste warning now compares against `EditorScreen.canvasWidth` and `EditorScreen.canvasHeight`.

The resize dialog inflates `change_image_canvas_size_dialog` but sets the title `dialog_title_create_new_image`. It should use `dialog_title_change_image_canvas_size`. The dialog also requests `FEATURE_NO_TITLE`, so the title may not even appear, but it should at least be the right one. Beyond that, `ActivityListener` lists members such as `getAppStorageDirectory`, `getCacheDirectory`, `setStorageDirectory`, `showImageLoadError`, `isShowGrid`, `getGridWidth` and `getGridHeight`. I still need to check that the activity implements each of these under those exact names. Any other uses of `UI` elsewhere in the app module need the same move.

A test should pin down the following:
- `refreshUi` updates the label and does not post `OpenOptionsMenuTask`.
- `openMenu` does post `OpenOptionsMenuTask`.
- `onLoaded` clears the file cache.
- `logException` reaches the silent error reporter.
- The exit path leaves `imageCanvas.busy` true, so a following `save()` writes nothing.
- Saving then restoring the palette round-trips the colours.
- The label receives the stored file name, the canvas size and zoom×100.